Playlist sync in the view model no longer lines up with the rest of the app. It still reaches for a sorting comparator, a decryption helper, a URL checker and an application-context lookup under package names the other code has moved away from. It also publishes its state through a holder whose name and setter are unclear. The sync should use the same shared helpers as the main screen's observer, and publish state as ordinary Android live data. Observers must still see Loading, then Success(false) followed by the Error on every failure path, and Success(true) once sources are saved.

Today syncPlaylist sets uiState to Loading, awaits the activation call, and branches. For a bad status or a non-200 code it emits Success(false) and then an Error carrying a formatted message and the response code. On a good response it decodes the data, sorts the playlist entries with PlaylistComparator(10) and builds a Source for each one. An entry starts active and is switched off if it is blank or if DrmUtils.isValidUrl rejects its URL. If no source ends up active, the first is forced active and a toast is shown using ContextUtils.getContext(). The sources are then written to SOURCES_PLAYLIST and Success(true) is emitted. A decoding failure and the catch block both emit Success(false) then an Error.

The trouble is that its collaborators no longer agree with the rest of the code. The view model now declares uiState as MutableLiveData<UiState<*>>, so the unclear `e(...)` setter is gone and every emission has to become a plain `value` assignment. UiStateObserver2 already uses the shared helpers: SortComparator, AppDataWiper from app.util, and DrmUtils from app.util.playlist with isValidHttpUrl. The sync should call the same ones so the two paths sort and filter sources identically. For the toast context I'll use SplashHelper.getAppContext(), which the listeners package provides.

I considered postValue instead of assigning `value`, since it would work from any thread. But postValue coalesces: two posts in a row can deliver only the last one. That would silently drop the Success(false) that the comments say must precede each Error. Assigning `value` dispatches synchronously to active observers, so the order holds. This needs the main thread. The view model's own scope runs on Dispatchers.Main.immediate, and activate launches syncPlaylist there, so the async child and the code after await stay on main. I still need to check any other caller of syncPlaylist that passes a different scope. An observer that is inactive at the time will probably only receive the latest value when it resumes; that is standard LiveData behaviour and I'm not changing it here.

While I'm touching the loop, isActive can be a plain Boolean. It is only ever set to true or false, and the nullable type just forces awkward handling later when it's copied onto the source. The sort key of 10 stays as it is. The observer uses 3, and I won't reconcile the two without knowing why they differ.

The same conversion applies to loadUserPlaylist: its `e(...)` calls become `value` assignments and its AppDataWiper import moves to app.util. MainActivity and the other observers should read uiState as LiveData. I should also search for any remaining imports from the old comparators, crypto, drm or utils packages elsewhere.

A test should run with an instant task executor and record every uiState change. For a non-200 response it should pin the exact sequence Loading, Success(false), Error with the expected code. The exception path should give the same shape with code 400. For a successful response containing one blank URL and one URL that isValidHttpUrl rejects, the saved sources should show those two as inactive, SOURCES_PLAYLIST should be written, and the final state should be Success(true). When every entry is invalid, the first source should come out active.